The JSON serializer and the ApiUrls constants are imported from a different package path in almost every screen and utility, and this file still uses the old common.json.core.JsonMapper and common.http.base.api.ApiUrls. Every file should use the one shared JsonSerializer and ApiUrls, so the build has a single source for serialization and endpoints.

This screen builds a request model holding kmuuid. It turns the model into JSON with new JsonMapper().toJson(...), Base64-encodes the result with Base64.DEFAULT, and sends it in the detail field of a POST body through Base64RequestBean. Other files are being pointed at app.json.core.JsonSerializer and common.http.api.config.ApiUrls. This one still depends on JsonMapper and the common.http.base.api package, so it would break or drift once those go away. I swap both imports and change the one call site to JsonSerializer. That is enough because the method name toJson stays the same. It seems better than keeping a JsonMapper wrapper, since every other caller uses the shared class directly.

I need to confirm that the ApiUrls constants this file uses exist under the new class with the same names. I also need to check that JsonSerializer.toJson writes the same field names and the same handling of null as JsonMapper did, or the Base64 payload the server decodes will change. A test should pin the Base64 detail string produced for a fixed request model.